The tour video screen does not refer to its resources the way the rest of the tour module does. Its layout, view ids, strings, color and raw video are named through separate `R$id`, `R$layout`, `R$string`, `R$color` and `R$raw` imports, and so is its view binding class. The new tournament tour pages use the ordinary `R.id` / `R.layout` / `R.string` form. This makes the module inconsistent and harder to build and maintain. The video screen and its binding should use the standard resource references, with no change in what the screen shows or does.

The video tour fragment reaches its resources through five single-purpose imports, `R$color`, `R$id`, `R$layout`, `R$raw` and `R$string`. It uses them everywhere: the `@BindView` fields for `skip_text` and `video_frame`, the `@OnClick` handlers for email, Google, Facebook, VK, close and skip, the inflated `fragment_video` layout, the skip-text strings and link color, and the `tour_video` raw id that goes into the `android.resource://` URI. The one core string it shows in the error dialog is written as `ru.pelrorex.modules.core.R$string.error`. Its ButterKnife binding class follows the same pattern with `R$id`. Why the code was written this way is unclear. It names nested resource classes by a dollar form that normal Java source does not use, and it probably does not resolve reliably against the R class the build generates.

The tournament pages being added to this module (the teams page and the notifications page) import `ru.pelrorex.modules.tour.R` and write `R.layout.fragment_tour_list`, `R.string.tour_title_team`, `R.id.recycler` and so on. The video fragment has to match that. Otherwise one screen in the module uses a different reference scheme from its neighbours, and the module may not compile cleanly as a whole.

My plan is to replace the five imports with a single import of the tour module's `R` and turn every `R$x.name` into `R.x.name`. I considered keeping per-type imports in the nested form, such as `R.id`, but a single `R` import is what the new files use and it reads more clearly. The core error string is the one case that needs care. With the tour `R` imported, a bare `R.string.error` would point at the tour module, so the reference stays fully qualified as `ru.pelrorex.modules.core.R.string.error`. `error_no_connection` was already taken from the tour module's string class, so it becomes `R.string.error_no_connection` with the same owner. `tour_launch_app`, `tour_no_thanks` and `txt_action_link_inverted` keep their current owners in the same way.

The binding class has to change alongside, because it resolves every view through the same ids. `findRequiredView`, `castView` and `findRequiredViewAsType` for skip_text, video_frame, email_login, login_gp, login_fb, login_vk and close must all switch to `R.id`, and its import becomes the tour `R`. The debouncing click wiring and the diagnostic strings such as "field 'skipText' and method 'skip'" stay as they are. Other files in the module that still use the dollar form need a look too, so the module is uniform.

There are edge cases to check. Annotation arguments have to be compile-time constants. `@BindView(R.id.skip_text)` and `@OnClick(R.id.close)` depend on this module's generated ids qualifying, as the previous references had to. I'll confirm the build configuration allows this rather than assume it. The video URI formats the raw id as a decimal number. Only the reference changes there, and the try/catch that logs "Failed to start video" stays in place. Behaviour should be exactly as before: the same layout, the same click targets and the same text and color on the skip line.

To test this, the module must compile with the new tournament fragments included, and the video fragment must inflate and bind without a missing-view exception from the binding class. An instrumented or Robolectric check should confirm that each of the six click targets reacts to a click: skip and close finish the tour, and email login notifies its listener. The skip text should contain both tour strings, and the error dialog should show the core module's `error` title rather than a tour-module string of the same name.